Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.makeText. This makes the intended display length unclear to anyone reading the code. Each call should spell out the short duration by its Android name, so the call sites read clearly and stay consistent, with no change in what users see.

In VideoDetailCallback, when the response is null or its code is not 200, the callback hides the progress indicator. It then calls MyToast.makeText with "视频详细获取失败" and the literal 0, and returns without opening anything. That 0 probably maps to Toast.LENGTH_SHORT, but the literal hides the intent and invites mistakes like passing 1 by accident. The same pattern appears in many other callbacks and activities: search results, login authorization, SMS code, load-more failures. So this cleanup is a sweep across the project, not a single fix.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a shortcut overload to MyToast, because that would change its API and hide the duration. Behavior stays the same as long as LENGTH_SHORT equals 0, which it does on Android. Nothing here needs a new test. A quick check is that the null and non-200 branch still shows the toast and returns early. I should also search the project for any remaining makeText calls that pass 0 or 1.